Several popup monitor handlers in the preRequest component package repeat the same boilerplate. The activity-group monitor, the gain-withdraw monitor, the watch-video activity monitor and the sign-in monitor each do the same things by hand: look up PopIntervalRecord to check the popup interval, reply "no open" when it blocks, build the treasure-popup or watch-video open request, and check whether a "popup not opened" reply is meant for them. The copies can drift apart. I want that shared behaviour defined once so every monitor behaves the same. The messages sent and the popup order must not change.

Right now MonitorActivityPopGroupHandle has its own sendOpenActivityMsg, sendOpenVideoMsg and sendNoOpenMsg. Its timeToolHandle fetches PopIntervalRecord from Factoray and asks isCanShow(ActivityPopGroup.class). If the answer is no, it sends MonitorPopNoOpenMsgHandle. If yes, it records showSucHandle for the group, flips the open mode in ActivityGroupRecord, and opens either the video popup or the treasure popup. The handler for "ActivityPopNoOpenMsg" checks three things inline: the message name, that the parameter is a ControlMsgParam, and that its objKey equals receiveObjKey. The handler for "WatchVideoPopNoOpenMsg" compares the parameter directly with receiveObjKey. The gain-withdraw, watch-video and sign-in monitors each carry a near-identical copy of these pieces.

The cause is that CustomApplicationMonitorBase offers timer and network hooks but nothing popup-specific, so each subclass rebuilt the same helpers. I am moving them into the base class. checkPopInterval checks the interval and sends the no-open reply when it blocks. getPopIntervalRecord fetches the model. isPopNoOpenReply matches a reply message whose parameter is the listener key. isActivityPopNoOpenReply covers the ControlMsgParam form of the treasure-popup reply. sendOpenActivityPopMsg and sendOpenVideoPopMsg take pageType. sendNoOpenMsg moves up as well. I am also adding popNoOpenMsgHandle, which takes the reply message name and just forwards a no-open. The watch-video and sign-in monitors can call it directly with "WatchVideoPopNoOpenMsg" and "SigninGuidePopNoOpenMsg".

The group handler cannot use popNoOpenMsgHandle, because its fallback logic sits between the match and the reply. With openMode 0 and nothing tried yet, a treasure-popup failure should open the video popup. With openMode 1, a video-popup failure should open the treasure popup. Otherwise it ends with sendNoOpenMsg. So the group handler keeps activityPopNoOpenMsgHandle and videoPopNoOpenMsgHandle, and only uses the base predicates for matching. I am passing pageType as an argument rather than having the base read a field. Whether the base already holds pageType needs a look, and the argument keeps each helper self-contained either way.

Edge cases. checkPopInterval must still send the no-open reply before returning false, because callers now just return. Otherwise a blocked group would leave the caller waiting. The group still records showSucHandle(ActivityPopGroup.class) itself after the check, and so does the sign-in monitor for SignInDetection. The gain-withdraw and watch-video monitors record nothing themselves, and I keep it that way. The video-reply match keeps its direct equals against receiveObjKey. The treasure-reply match still rejects a parameter that is not a ControlMsgParam before casting, so a null or string parameter returns false instead of throwing.

Once the subclasses delegate, their imports of PopIntervalRecord, ControlMsgParam, HashMap and, where unused, Factoray go away. The group handler still needs Factoray for ActivityGroupRecord. I should check for any other subclass that defines sendNoOpenMsg or popNoOpenMsgHandle with a conflicting signature. The sign-in monitor's old popNoOpenMsgHandle(String id, ...) had the same parameter types as the new base method, so it has to be removed, not left as an accidental override.

Tests should pin down the message traffic. With the interval blocked, exactly one MonitorPopNoOpenMsgHandle is sent with receiveObjKey and no open request follows. For the group in mode 0, the sequence should be ActivityPageSyncMsg, then on a matching ActivityPopNoOpenMsg a WatchVideoPopOpenMsg carrying idCard and type, then a no-open on the second failure. The mirror sequence applies in mode 1. A reply carrying another monitor's key, or a non-ControlMsgParam parameter, must be ignored.